The app dispatches events through a project-local bus class, `com.util.MessageBus`. Call sites even disagree on how to reach the shared instance: most use `getDefault()`, while the notification receiver uses `getInstance()`. Event posting and subscription across activities, fragments and receivers should run on the standard greenrobot EventBus. Event delivery, registration and unregistration behaviour should stay the same.

Right now NewMainFragment registers itself with `MessageBus.getDefault()` in `initData` when it is not already registered. In its teardown path it unregisters under an `isRegistered` guard. AppListsFragment, MainActivity, AdActivity, VirusKillActivity and NotificationClickReceiver post or register through the same class, and the receiver reaches it through `getInstance()`. I want one bus everywhere, so I am switching every call site to `org.greenrobot.eventbus.EventBus.getDefault()`. Adding an alias or adapter would keep the split alive. The `isRegistered` guards stay as they are, so a double `initData` or a teardown without registration is still harmless.

Sticky posts matter here. MainActivity calls `postSticky` for code 80030, and EventBus supports that directly. The subscriber methods in these classes probably need greenrobot's `@Subscribe` annotation. If the old bus used its own annotation, EventBus throws on `register` for a class with no annotated methods, so I still need to check the handler annotations and thread modes across the project, and the Gradle dependency too. A test should confirm that each event code still reaches its handler, and that the sticky 80030 event is delivered to a subscriber that registers after the post.